The VodMovieDao's reactive title-and-url lookup returns `j_2`, an unclear, untyped wrapper. Callers can't tell what it emits without casting. It should return a standard, typed RxJava reactive result that yields the VodMovie if one exists, matching the other DAOs.

Right now queryUniqueForTitleUrlRx in VodMovieDao declares the return type j_2 from the ka package. Its doc comment says it runs the same lookup as queryUniqueForTitleUrl but hands back a j_2. Nothing in the type says that a VodMovie comes out or that the result can be empty. The generated implementation class is moving to named Room and SQLite APIs, SQLiteStatement and DBUtil.performBlocking, and VodMovieUrlDao's queryUniqueForParentRx is moving from RxQuery to Maybe. So this interface should follow the same pattern. Maybe<VodMovie> is the right fit over Single or Observable: a unique lookup returns at most one row, and a missing row should complete empty, not fail.

The interface only needs the import and the signature changed, plus the doc comment updated to say Maybe. VodMovieDao_Impl has to implement the new signature. Every caller that used j_2 still needs a look, since any casts or subscriptions will break. A test should pin down two things: the method emits the matching VodMovie for a known title and url, and it completes without emitting when no row matches.